For any project other than project 0, looking up a user's groups returns an empty list, because the query reads the project's own database instead of the main testcenter database. Group-based permissions and workflow then fail for those users. The lookup should return the same groups whatever the project.

Right now `getGroupByUserId` builds its query against `getDatabase(projectId.intValue())` for both `usergroupref` and `user`. `BaseDAO.getDatabase` maps project 0 (or null) to `testcenter` and every other id to `testcenter_<id>`. Users and their group references are global, though, and probably only live in `testcenter`. So for project 0 the lookup works. For any other project it joins per-project tables that are probably missing or empty, and the caller gets nothing back.

I will leave `getDatabase` alone, since it is correct for the genuinely per-project tables. Instead I will qualify the two tables in this query with `testcenter` directly. The `projectId` parameter stays so the `IUserGroupRefDAO` signature doesn't change, but the query no longer uses it. I also need to update the Javadoc, which currently says the join is against "the project's database".

Other methods in this DAO, and probably other DAOs, may build `usergroupref` or `user` queries through `getDatabase` too, and they still need a look. A test should pin two things. First, a user with groups in `testcenter` gets the same group ids for project 0 and for a nonzero project. Second, a reference whose user row is missing is still filtered out by the inner join.